The examination console action no longer compiles against the student and exam-paper services. Those services now return view and value-object types rather than the old entity and form types, and the answer-paper generation call expects a list of students rather than a list of ID strings. The console's student list, start exam, end exam, answer-paper generation and paper list all need to build again and behave as before, so that invigilators can keep running exams from the console.

The console action declares its locals with the old types. In the student lookup it stores the result of `studentService.findStuden` in a `List<Student>`. In both start and end exam it holds `getConsolExamUsers` in a `List<ExamineeForm>` and passes that list straight to `startExam` or `endExam`. In answer-paper generation it builds a `List<String>` for `GenerateAnswerPaperStudents`. In `getPageListInfo` it keeps `examPaperService.findAll` in a `List<ExamPaper>`. The service layer has moved to read-oriented types: `ExamineeVO`, `ExamUserInfoView` and `ExamPaperView`. Generation now takes `Student` objects. So each of these assignments and calls is a type mismatch.

One option would be to convert the new types back into the old ones inside the action so that nothing downstream notices. I will not do that. `startExam` and `endExam` take the list exactly as `getConsolExamUsers` returns it, so the view type has to pass through the action unchanged. Mapping it to `ExamineeForm` and back would add copying and could drop fields. The simplest consistent fix is to declare each local with the type the service actually returns or accepts, and to import `ExamineeVO`, `ExamUserInfoView` and `ExamPaperView`. Raw lists or casts would only move the error to run time.

The request attributes are the part that changes behaviour. "queryList" now carries `ExamineeVO` objects in the student view and `ExamPaperView` objects in the paper list. Whatever JSP reads them probably accesses properties by name, so I still need to check that every property those pages use exists on the new types. Otherwise a page breaks at render time rather than at compile time. The "student" attribute still comes from `findStudentVO` and is untouched.

`logList` in start and end exam stays a `List<ExamineeForm>`. I need to look at how it is filled further down the method, because it may copy data out of the list the service returns. If so, that code has to read from `ExamUserInfoView` now. The answer-paper branch now declares a list of `Student`. The surrounding code does not build any `Student` objects from `strExamStudentPids`: the list is created empty and checked straight away, so `GenerateAnswerPaperStudents` is never reached. Any other callers of these service methods outside this action also need checking.

A test should pin down a few behaviours. The action compiles. Starting and ending an exam for a set of examinee PKs returns the same success counts as before and writes the operation log. The student list and paper list pages put lists of the new types into "queryList" and render without missing-property errors.